The lazy-list builder for the allergies screen wraps its header, item, spacer, custom-item and footer content using an opaque helper, `j2.f_2`, whose name gives no hint that it creates a Compose composable lambda. Other screens are moving to the named Compose runtime type for the same thing. This file should match them, so that every item emission reads as the composable lambda it is. The keys, the tracking flag and the content objects must stay the same, and the list must render exactly as it does now.

Right now `invoke` emits five pieces into the lazy list scope. There is a header, the item section through `scope.m`, a spacer, the custom-item section through `scope.m` again, and a footer. Each piece is wrapped in `j2.f_2(key, content, true)`. Elsewhere in the project the same wrapper is being replaced by `ComposableLambdaImpl`, and fields and casts are being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file is still on the unclear name, so it reads differently from its neighbours.

I want to construct `ComposableLambdaImpl` directly. Its argument order is key, tracked flag, then the lambda, so the `true` moves from last to second. That swap is the one place I could slip. I have to keep every integer key exactly as it is: 849605209, -1091073711 (used for both item sections), -808729520 and 1354572689. The composable identity depends on those keys, and changing one would change how the runtime tracks that group. The content objects stay as they are, including `AllergiesItemContent`, `AllergiesFooterItem` and the inlined itemsIndexed lambdas. Their captured values stay too, such as `headerSpacing` and the shared `sectionSpacing`.

The surrounding calls stay untouched. That means `i1.h_2.l(scope, null, …, 3)` and the arguments to `scope.m`. This file probably needs an import for `ComposableLambdaImpl` unless it already resolves, and I still need to check that. A test should render the allergies list and confirm that the header, both item sections, the spacer and the footer still appear in order. Recomposition after a spacing change should keep item state, which shows the keys held.